The boolean in Settings that turns on the star-style correction has the opaque name `spc1`. Nobody reading Controller, NetworkPanel or Ui can tell what it does without hunting down the comment near its use. That makes the route-correction flow hard to follow and easy to get wrong. Please rename the flag so the name says what it means. Behaviour must stay exactly the same.

Today `Settings.spc1` is set to true together with `correctSinglePointMode` in NetworkPanel when the tracert checkbox is on. In Controller, one branch keys on it: it resets `starEdgeList`, queues node 0 for correction and loops while the start node is farther than `(Settings.limit / 2)-5` from node 0. Another block clears the correct list and adds the hub and, if it differs, the start node. After computing finishes, a set flag is cleared and `computeEdges()` runs again. It is also cleared in the cancel path near the animation loop and in Ui's reset. The only explanation is a comment that says it pulls the target toward the hub.

I'm renaming it to `starCorrectionMode`, which matches the existing `starEdgeList` and the hub-centred behaviour. I'm not adding a comment to the field because the name then has to be decoded again at every use site. The field is public static, so every reference has to move together: the declaration in Settings, the two assignments in NetworkPanel, the chained reset in Ui, and the four spots in Controller, including the comment. Anything that still names `spc1` breaks the build. Other readers, probably reflection or serialized settings, still need a check. No logic changes. A test should confirm that after a correction run the flag ends false and edges are recomputed exactly once, as before.